On the settlements query screen, a negative total profit or total pending amount turns red. The colour never switches back, though. If I run a second query for another date range and the total comes out positive, it still shows in red. Negative totals should be red and non-negative totals black on every query, so the colour always matches the figure shown.

When the query response arrives, the fragment writes the TOTAL_BENEFICIO and TOTAL_PENDIENTE values into txtTotalBeneficio and txtTotalPendiente. It spots a negative amount by the leading '-' in the text and sets that TextView to Color.RED. There is no else branch, so a view that went red in one query stays red through every later query, whatever the new value is. The existing comment even admits the colour is never reset.

My fix is to set the colour on every update: red when the text starts with "-", black otherwise. I am using an explicit Color.BLACK rather than trying to restore the layout's default colour. That assumes the layout shows these totals in black, which I probably should confirm. The cash totals are not coloured at all, so they stay as they are. The test should run a query with a negative profit, confirm it is red, then change the from-date and query again. It should then check that the profit reads "3,10 €" and is no longer red.